In the account centre, options that carry a named in-app target open the wrong thing. "editpass" should open the change-password page but refreshes the account instead. "bindphone" pops the current view rather than opening phone binding. "bindemail", "realname", "custom" and "chargelimit" also do not reach the pages their names describe. The menu entries for the same features work, so the same action behaves differently depending on where the user taps it. Each target name should open exactly its own feature, matching the menu. Links and tab targets should keep working as they do today.

When the current user's target names an in-app page, the click listener compares it exactly and case-sensitively against a set of names and calls a panel method for each one. Several of those calls do not fit their names. "editpass" calls refreshAccount and "bindphone" calls popView. "bindemail" calls resumeOpenView, and "realname" calls showRealNameView with null. The remaining pages go through showCustomView and showChargeLimitView. The menu listener opens the same features with its own setHeaderText and setCurrentView calls. The two entry points have drifted apart, and the named-target path is the one that is wrong.

I will point each name at the panel's entry for that feature: showChangePassword, showBindPhone, showBindEmail, openAccountWebview for real-name and showRechargeLimit. For "custom" I will use openWebview with KkkService.cachedUserInfo.serviceUrl, which is what the menu's option 6 now does. I could instead copy the menu's header-and-view calls into this listener. That would give us a second copy to keep in step, so going through the panel is the better choice. I will also stop calling panel.getActivity() and use panel.accountActivity directly, in both this listener and the menu listener, so the two reach the activity the same way. Any remaining callers of the old accessor and the old panel method names still need a look.

Some behaviour must not change. An unknown name should still do nothing. "hot", "package" and "gonglue" should keep selecting tabs 0, 1 and 2. For link targets, openType 0 should still start WebviewPageActivity with webview_url, flag 1 and FLAG_ACTIVITY_NEW_TASK, and any other value should still go to an outside app. That path can still throw ActivityNotFoundException. The "custom" branch reads cachedUserInfo without checking it. It is probably set once the user is logged in, but that needs checking. A test should fire each target name and check that the matching page or webview opens, including "editpass" and "bindphone". It should also check that the tab indices and both openType paths are unchanged, and that an unknown name does nothing.